The test helper for driving the game headlessly is too thin for gameplay tests. Today a test can load a level, run ticks and press movement or fire keys. It cannot aim, throw or press the soft key. It cannot wait for a condition with a tick limit. It has no easy way to reach the player or other actors, or to place the player somewhere with the camera following. A level also still needs a few ticks to settle right after loading. Tests should be short to write and should not depend on fixed sleeps.

Right now the Play helper holds a static GameCanvas. It offers waitTicks, a level loader that ends as soon as GameCanvas.loadLevel returns, run and hold/press for keys, and frame and pixel readers. The key constants at the bottom cover only RIGHT, LEFT, UP, DOWN and FIRE. Any test that aims with KEY_NUM0, throws with KEY_POUND or presses the soft key (-6) has to hard-code those codes itself. I'll move the constants to the top of the class, where readers look first, and add AIM, THROW and SOFT beside the others.

Tests that wait for something, such as the player landing or an actor dying, need a loop with a limit. It should check first and tick only while the check fails, so a condition that already holds costs no tick. It checks once more after the last tick, so a condition reached on that final tick still counts. It returns a boolean so the test can assert on it, and a small Check interface keeps lambdas usable. I'll add player() and actor(index) over Actor.player and Actor.actors so tests don't reach into Actor directly.

Placing the player needs more than setPosition. It must also set the standing animation, which depends on GameCanvas.useAltSprites. It must move the camera with setCameraTarget and mark actorsChanged. Then it runs two ticks so the next frame reflects the move. I'm also making the level loader run three ticks after loadLevel, so each test starts from a settled state. That probably shifts the tick counts in existing tests, which still needs a check. A test should pin down that a put player is drawn on-screen and that the wait loop reports false when it times out.